The news and video loaders use different names for the same two operations: checking the current network type and fetching a page of articles for a category. This makes the shared code hard to follow. Both screens should use one consistent vocabulary, and loading behaviour should stay exactly as it is.

In this runnable, the articles stored for the current aType are used when present. Otherwise, if the app context reports a non-zero network value, page "1" is fetched through the news data loader, saved, and the list is re-read from the database. The news side calls getNetworkState() and fetchArticles(), while the video loaders already read getNetworkType() off a network object. I am settling on getNetworkType() and loadNewsList() across all the news and video runnables. A thin alias would keep both names alive and leave the confusion in place, so a straight rename is cleaner.

The declarations probably live on the app-context class and the data-loader class. Those have to be renamed in the same step, and every caller needs a check so that none is left on the old name. The refresh, load-more and video loaders move along with this one. Nothing about behaviour should change: the zero check, the page argument "1", and the re-query by aType all stay the same. A test should pin down that an empty local list with a non-zero network type triggers exactly one page-"1" load, and that articles then come back from the database.